The fitting engine tests cover basic fits and resistance values, but nothing exercises how fits influence each other. Command bursts from a booster fit, remote module effects applied to a target, mutated (abyssal) module types, and spooling remote repairers all lack coverage. A regression in any of these would go unnoticed. I want one test that sets up these cross-fit scenarios and pins the resulting attribute values, so future engine changes cannot silently break them.

The existing tests in FittingEngineTest build single fits with newFit and check derived values such as armor resonances. The engine clearly supports more through its public API: addCommandEffect, addModuleEffect returning a module that lives on an auxiliary fit, moduleTypeMutation with mutaplasmids, setMutatedAttributeValue, and setSpoolupCycles. None of that appears in the existing tests. I'll write one scenario test, not several, since the setup (a Rifter target and a Vulture booster) is shared and the effects compound on the same target.

What the test should pin down: a Shield Command Burst I loaded with Shield Harmonizing Charge gives the target an 8% EM shield resonance reduction, and the booster gets the same reduction on top of its own 0.75 base. A mutated webifier added as a module effect must report the target as auxiliaryFitOf, halve the Rifter's 370 max velocity, and pick up a changed mutated speedFactor of -40 after modify. The Small Mutadaptive Remote Armor Repairer I should give 30 HP per 5 seconds unspooled. At maxSpoolupCycles it should give 2.8 times that. The resonance and repair assertions use a 1e-9 tolerance because the values are multiplied floating-point numbers.